In the lower-merchant list, a failed load-more request leaves paging broken. The page counter advances before the request succeeds, so a later scroll skips a page. The footer spinner also keeps spinning after an error. Loading more after a network failure should retry the same page and the list should stop showing as busy.

Right now the load-more handler increments pageNum and only then calls requestLowerMerchants(pageNum). If that request fails, pageNum already points one page past the data that is really loaded. The next scroll then asks for the page after it, and a page of merchants silently goes missing. The failure path also re-enables pull-to-refresh, shows the toast and calls onRequestSuccess(null), but it never calls refreshComplete, so the recycler view probably stays in its loading state. I'll have the load-more handler ask for pageNum + 1 without touching the field. The success branch will then set pageNum = page, so the counter only moves once the data has arrived. This works for page 1 after a refresh too.

In the failure callback I'll add recyclerView.refreshComplete(pageSize) so the header or footer resets. A test should make a load-more fail, retry it, and check that the same page number is requested again.